The group tests cover creating a group from picked friends, finding it under "my groups", renaming it and leaving it. Nothing checks that a group's owner can add a friend to the group and take them out again from the group detail screen. That flow goes through the member grid, the friend picker and a confirmation before removal, and it can break without anyone noticing. I want a test in which the owner adds a friend, sees the member count and the friend's name appear, then removes them and sees both go. The backend membership should be checked after each step as well.

GroupsTest already registers users and creates groups through the backend with TestUsers.call on "zxApi/rong/group/create". It drives screens with Robolectric and waits on visible text with TestBackend.waitUntil and StartScreen.visibleTexts. It checks backend state with helpers such as groupsOf. The existing cases cover create, rename and leave. No case opens GroupDetailActivity as the owner and uses its member grid to change who belongs to the group. The class comment should also say that the owner adds and removes members.

The test creates the group on the backend with two members, owner and member. It makes a third user, the owner's friend, logs in as the owner, and builds GroupDetailActivity with the "TargetId" extra set to the group id. The member grid probably puts an add cell after the members and a remove cell after that. With two members the add cell is at position 2. After the add there are three members, so the remove cell is at position 4. I reach each cell by taking the grid's child at that position and clicking its iv_avatar. That depends on the detail screen's layout, so I note it in comments at each call.

A GridView only creates child views for the cells that fit on screen. I annotate the test with @Config(qualifiers = "h1600dp") so the whole grid is laid out. I also wait until getChildCount() is greater than the position before I click. Waiting matters because the members arrive from the backend asynchronously.

Tapping a cell starts SelectFriendsActivity for a result. I read the intent with shadowOf(detail).getNextStartedActivityForResult() and build the picker from that intent. I wait until a view with the friend's name appears. I assert that "暂无数据" is not shown, so an empty picker fails plainly and not through a missing view later. Then I click the dis_select control in the row's parent and confirm with text_right. Removal opens a second confirmation dialog, which I accept through dialog_normal_rightbtn on ShadowDialog.getLatestDialog(). I wait until the picker is finishing and hand its result code and result intent back to the detail screen with receiveResult. A shared helper, pickInGrid, covers both directions, and a flag says whether to expect the dialog.

After the add I assert that the backend's member list for the group contains the friend. I also wait until the screen shows "群成员(3)" and "Quin". After the removal I assert that the friend is gone from the backend. Then I wait for "群成员(2)" and for "Quin" to disappear. This pins both the server-side change and the refreshed UI, which are the two things that can drift apart.

This uses a members(groupId) helper, whose existence in the class still needs a look; if it isn't there, I will add one next to groupsOf. TestUsers.first and TestUsers.withText are assumed to find the first view of a type and the view carrying a given text. The new imports are View, GridView, RuntimeEnvironment, Config and ShadowActivity. In the same pass FriendsTest gains a video-call test, but that is separate from this file.